The banner load listener reaches into AdxATBannerAdapter through static accessors whose names are unreadable character runs. Nothing at a call site says whether it fetches the load listener, the banner ad or the banner view. Other classes reach the same state through accessors with different unreadable names. This makes the callback code hard to review, and a wrong accessor is easy to miss. The Adx banner and OnlineApi rewarded-video adapters should expose their load listener, banner ad and banner view through accessors whose names say what they return. Callback behaviour should stay exactly as it is now.

In this listener class, every callback path has a switch. At case 204 it pulls state out of the owning adapter, and at case 239 it sets the local to null. The owner is cast to AdxATBannerAdapter and handed to a static accessor. The load listener comes through one oddly named method, the banner ad through a second and the banner view through a third. The existing comment still holds: a non-AdxATBannerAdapter owner throws ClassCastException at the cast, and a null owner is passed straight to the accessor. None of the names say what they return. The helper class AdxATBannerAdapter$1 gets the load listener and the banner view through accessors with different unclear names. So the same adapter state probably has several entry points, and that still needs a look in the adapter itself.

I want one clearly named accessor per piece of state: loadListenerOf, bannerAdOf and bannerViewOf on AdxATBannerAdapter, plus loadListenerOf on OnlineApiATRewardedVideoAdapter. Every call site should use them. I could leave the names alone and add comments at each call site, but that repeats the same note in nine places here and more elsewhere, and it does nothing to stop two near-identical accessors drifting apart. I could also inline field access, but the fields are probably private to the adapter. The static-accessor shape is what the callers already depend on, so renaming keeps the call shape and fixes the readability problem at its source.

Behaviour must not move. The cast stays where it is, so the ClassCastException for a foreign owner and the null pass-through are unchanged, and the case 239 branches still yield null. The edits in this class are only the renamed calls. Where two old accessors merge into one name, I have to confirm they returned the same field before collapsing them. I also need the return types to match what the callers assign: ATCustomLoadListener for the listener and View for the banner view, going by the helper class. The banner ad's type must match the local it is assigned to. The same renaming applies to the listener classes of OnlineApiATRewardedVideoAdapter, where two different unclear names both fetch the load listener. Anything else in the project that calls the old names has to be updated in the same pass, or it will not compile.

A test should build an adapter with a known load listener, banner ad and view, and assert that each accessor returns that exact instance. It should also drive a callback through the 204 path and check that the listener it reaches is the adapter's own. A last check should confirm that passing a non-adapter owner still raises ClassCastException.